The mesh WAN view model no longer matches the shared two-request aggregator or the router model. It still names its result lambda `onComplete` and reads `first`/`second` slots. It also calls a Wi-Fi save method under an old name. Callers must now use `handler`, `slotA`/`slotB` and `setWifiSetting`. The screens that load time zones, WAN modes and WAN settings, save WAN settings and save Wi-Fi need to build and behave as before. Neighbouring router view models should follow the same conventions so the whole settings area compiles together.

Today each `TwoSlotAggregator` in this view model is built with a two-argument lambda passed as `onComplete`. The lambda posts both results together, for example the time zone list and the current zone, or the IPv4 and IPv6 WAN data. The two requests are then wired to `slot.first` and `slot.second`. The comment on the time zone loader explains why pairing matters: the zone should never show against a stale list. That ordering guarantee is the behaviour I must keep. When `routerModel` is null, nothing is requested and no dialog appears, and that stays as it is because the `routerModel?.let` guards are untouched.

The aggregator now uses a different vocabulary. The per-result lambda is `handler`, the completion hook is `onSuccess`, errors go to `onError`, and the two callbacks are exposed as `slotA` and `slotB`. In `WanSettingsViewModel` it also takes only the two result types instead of three. I could add compatibility aliases in the aggregator so the old `onComplete`/`first`/`second` names keep working. I'd rather not: `ThreeSlotAggregator` callers in `RouterDetailViewModel` are moving to `handler`/`onSuccess` too, and one set of names across both aggregators is easier to read than a mix. So in this file I rename the argument and the slot references and leave the lambda bodies alone.

The save path needs the most care. It passes an empty two-result lambda and a separate `onSuccess` that writes `mergedIpv6` back into `wanIpv6` and then calls the caller's `onSuccess`. With the rename, the empty lambda becomes the `handler` and the existing `onSuccess` keeps its role. I need to confirm that the aggregator still fires `onSuccess` only after both slots succeed, so the screen never shows the merged IPv6 while the IPv4 write has failed. The Wi-Fi save now calls `setWifiSetting` instead of `setWifiInfoWithRefreshMesh`. The old name suggests a mesh refresh, so I still need to check whether `setWifiSetting` does the same refresh or whether the success path needs adjusting.

Other files move with this. `LambdaCallback` callers pass `onError` rather than `onFailure`. Tasks take `lifecycle` as a property instead of through `setLifecycle`. `LogViewModel` uses `loadingDialog.runTasks` where it used `bind`. `MeshStatusViewModel` becomes `open` because `FirmwareUpgradeViewModel` and `LogViewModel` extend it. `routerInfo` in `RouterDetailViewModel` becomes public alongside its getter; I should probably check who reads it directly.

A test should pin down four things. First, the time zone list and zone are posted only once both requests have reported. Second, `wanIpv4Mode` and `wanIpv6Mode` receive the `mode` of each result and null when a result is null. Third, saving WAN settings writes `mergedIpv6` into `wanIpv6` and calls the caller's callback only on overall success. Fourth, a missing router model leaves every live value untouched and runs no tasks.